The location loader does not build against the libraries the project depends on. It logs through a Logger2/LogProvider pair and uses string, throwable and state-check helpers, a TaskFuture return type, a ServiceCallException and an HttpTransport/BinaryProtocol pair. None of these match the SLF4J, Guava and Thrift APIs that the rest of the codebase is moving to. Some data-model field names and loader method names are also out of step with the current structs. I want the loader to compile and behave as it does today, using the standard library types. The metadata accessor should be `getJointRssiMap`, since it returns the joint RSSI map.

Today the loader calls into a set of helper types that the surrounding code no longer speaks. It logs via `Logger2`/`LogProvider`, builds keys with `StringUtil.nullToEmpty`, formats failures with `ThrowableUtil`, asserts with `Check.checkState`, and returns `TaskFuture` from every `taskRunner.submit` path. Every remote call declares `ServiceCallException`. The HTTP downloader is assembled from `HttpTransport` and `BinaryProtocol`. The neighbouring classes are already switching to SLF4J `Logger`, Guava helpers and Thrift's `TException`. `ResourceStore.loadMetadata` now returns `JointRssiMap` and declares `TException`, and `RssiMapLoader` catches `TException` and calls `store.getWifiModel`. The loader's signatures have to match, or nothing links.

I map each helper onto its direct equivalent instead of writing adapters. The swaps are SLF4J `LoggerFactory.getLogger`, Guava `Strings`, `Throwables` and `Preconditions`, and `ListenableFuture` for the futures. On the Thrift side, `THttpClient` feeds a `TBinaryProtocol` that goes into `LocationGroupService.Client`. A thin shim would keep the old names alive, but it would just be one more in-house layer to maintain. Its semantics already line up with these libraries, so there is nothing for it to add. `ListenableFuture` also lets callers attach listeners the way `RssiMapLoader` now does through `JdkFutureAdapters` and `MoreExecutors.directExecutor`. I still need to check that `taskRunner.submit` actually returns a `ListenableFuture`, since every public task method passes its result straight through.

The exception swap runs through the whole file. The `LocationDownloader` interface and the `OFFLINE_DOWNLOADER` anonymous class both change their throws clauses, and so do the public getters from `getFileInfo` through `getWifiMap`. The catch blocks in `downloadGroupFiles`, `loadLocationGroupLocations`, `loadLocationGroupConfig` and `loadLocationConfig` must catch `TException` so that it is still turned into an `IOException` carrying `Throwables.getStackTraceAsString`. `TException` is the Thrift base class, so it probably covers transport and protocol failures that the old type may not have. Wrapping them all into `IOException` is the behaviour callers already expect. The javadoc on `downloadGroupFiles` and `loadLocationGroupConfig` names the exception, so I update that text too.

Some model accesses also need aligning. `isLocationDownloaded` should read the floorplan key from `location.geometry.image.id` and the region-set reference from `location.floor.regionSet`. `getLocationInfo` returns `RegionList2`. The accessor that wraps `remoteLoader.loadMetadata` becomes `getJointRssiMap` returning `JointRssiMap`, matching what the store now produces. Callers of the old accessor name will need updating across the project, which still needs a search.

Edge cases to keep intact. `buildKey` must still turn a null identifier into an empty string and replace every "/" with ":". `Strings.nullToEmpty` does exactly that, and the same holds for the per-file key in the progress tracker. `isLocationDownloaded` must still treat a null or empty region set as needing no region-set file. `finalizeSuppressed` must still reject a non-suppressed tracker and a missing pending document. `Preconditions.checkState` raises `IllegalStateException` with the same messages. In the failure loop after a progressive download, `Throwables.propagateIfPossible(e, IOException.class)` rethrows an `IOException` or an unchecked throwable unchanged. Anything else falls through to the wrapped `IOException`, the same two-step shape as before.

Tests should pin down several things. `buildKey` output should be checked for null, empty and slash-containing identifiers. `isLocationDownloaded` should be checked with and without a region set, and `finalizeSuppressed` should throw `IllegalStateException` when called twice. A downloader stub that throws `TException` from `downloadGroupConfig` or `downloadGroupMetadata` should make `loadLocationGroupLocations` or `loadLocationGroupConfig` fail with an `IOException` whose message holds the stack trace. The same stub throwing `PermissionException` from `downloadGroupMetadata` should make `downloadGroupFiles` raise `ResourceForbiddenException`. Finally, the offline downloader should only log and never throw.